The birth-year methods in Fun14Activity write the wrong year at the turn of the year. They read the current year with the pattern "YYYY", which is the week-based year and not the calendar year. In the last days of December or the first days of January, the two can differ by one. When they do, every computed birth year, and so the "-01-01" date string built from it, is off by one. The same mistake appears in other activities. What is wanted is that these methods always use the calendar year of today's date.

Every saveBirthYear variant in Fun14Activity (the ones for 187, 1066, 2847, 914, 3508, 5601, 2283 and 5006) does the same thing. It formats new Date() with SimpleDateFormat("YYYY"), parses that with Integer.valueOf, subtracts its own gyear constant, and builds a string of the form year-01-01. In SimpleDateFormat, capital Y is the week year, which follows the locale's week rules. Lowercase y is the calendar year. For most of the year they agree. Near a year boundary the week year can already be the next year, or still the previous one, so the subtraction comes out off by one and the saved date is wrong. That is the whole bug. The arithmetic and the date-string assembly are fine as they are.

The fix is to change the pattern to "yyyy" in each of these methods. I could pull the repeated format call into one shared helper, or move to java.time's Year.now(). But each method builds its own formatter inline, and the same pattern repeats across Port13Activity, Fullstack5Activity, V118Activity, Interpreter6Activity, Relational5Activity and more. The smallest change that can be checked is the pattern letter alone, applied the same way everywhere. That leaves each method's structure untouched, including the Integer.valueOf call that sits outside the try block in saveBirthYear187. A refactor would widen the change with no effect on the outcome.

On edge cases, "yyyy" always gives at least four digits, so Integer.valueOf still parses it the same way. The large offsets such as 5601 or 5006 still make the result negative for present-day years, and the string then starts with a minus sign. That behaviour is unchanged and outside what this fix addresses. Locale does not affect the calendar year, which removes the dependence on firstDayOfWeek and minimalDaysInFirstWeek that "YYYY" brought in. I also need to search the rest of the project for any remaining "YYYY" patterns so the fix is complete, because other files share this copy-pasted code.

A test should fix the clock or inject a date near a year boundary where week year and calendar year differ. The formatted year must then equal the calendar year, and the written date must equal calendar year minus gyear, followed by "-01-01". A mid-year date is also worth checking, to confirm that normal behaviour is unchanged. Since the methods call new Date() directly, the test probably needs a small seam, or has to check the formatter pattern on its own.